When saving the disabled-node plan to disk fails, the error is only printed, so callers assume the save worked and the file and memory quietly disagree. A file stream can also stay open when writing or reading fails. Save failures should reach the caller, and the files should always be closed.

Today flush2Disk opens a FileOutputStream inside a plain try block, wraps it in an ObjectOutputStream, writes the disabled table and closes the ObjectOutputStream. If building the ObjectOutputStream or writeObject throws, the close is never reached and the file stream stays open. The catch for Throwable only prints the stack trace, so the method that put the entry into disabled returns normally. The load path has the same shape with FileInputStream. I will open the raw file stream in a try-with-resources in both places, so it is closed on every path while the object stream sits on top of it as before.

For flush2Disk I will keep the printout and then rethrow the failure wrapped in a RuntimeException. flush2Disk is a private void method and its callers declare no checked exceptions, so an unchecked wrapper needs no signature changes. The entry is put into disabled before the flush, and I am not rolling it back, so after a failed write it stays in memory. The comment there should say that the failure is now thrown as well as printed. Callers that relied on the silent failure still need a look. A test should point the path at a location that cannot be written, add a disabled entry, and check both that a RuntimeException comes out and that the in-memory table still holds the entry.